PhotoViewerFragment casts findViewById results to ImageView and TextView even though the lookup is generic and returns the assigned type. Linting flags these as redundant casts, and they clutter the code. They should go so the view setup reads cleanly. Behaviour should not change.

In onCreateView the fragment inflates the photo_viewer layout. It then looks up the photo ImageView and the caption TextView with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts wherever the result is assigned to a typed variable or field: photo and captionView. The title lookup is a different case. Its result is used directly as the receiver of setText, and nothing gives the compiler a target type there, so that cast has to stay.

The same cleanup probably runs through the activities that use this fragment. Wherever a lookup result is assigned or passed to a typed parameter, the cast can be dropped. Any import that then goes unused, such as LinearLayout in a class that only used it for a cast, should come out. Behaviour is identical, so no new test is needed beyond the project still compiling and the viewer still showing photos and captions.